The Robolectric tests for the main screen and app start are unreliable. The withdraw button runs an animation that pulses forever, and rendered frames keep pushing the test clock forward. Timing-based waits and assertions then give unpredictable results. Tests should run on a clock that moves only when they drive it, and should give the same result every time.

Right now MainActivityTest and AppStart let Robolectric's Choreographer deliver frames freely. Because the withdraw button's pulse animation never ends, each frame schedules another, and the looper clock keeps advancing on its own. Waits like Calls.until can spin against a clock that never settles. I'll pause the Choreographer at the start of each setup with ShadowChoreographer.setPaused(true), so frames no longer advance time without the test asking. A comment explains why. Stopping the animation in production code just for tests would be the wrong fix, because the pulse is real behaviour.

With frames paused, state that used to show up as a side effect of time passing may not be there yet. So checks that assumed it was already there should wait for it. In the tab test I'll fold the tabVideo.isSelected() check into the Calls.until condition, alongside currentFragment == videoFragment, rather than asserting it right after. In HomeSplashActivityTest, the isFinishing check after tapping disagree likewise becomes a wait. The tests should pin down the final selected and finishing state, not when it arrives.